The Robolectric tests for the Report and Sleep tabs each wire up the SDK's accelerometer service by hand before binding. Without that, a bound connection gets the media service's binder. This setup is repeated, fragile, and should come from the shared screen harness for every service the app declares.

Separately, the report tests depend on the host's time zone. Days should be local days, as on a phone in China, not UTC.

The guest sleep-age test should also check what a guest actually sees, the sample report, rather than seeding a night of its own first.

Today ReportTabTest grants RECORD_AUDIO, opens home, and then builds an Intent for AccelerometerService. It creates that service with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. The comment explains the reason: Robolectric hands a bound connection the binder last registered for any component, and the app's media service's binder is registered at launch. SleepTabTest does the same thing in its openHome with a slightly different intent shape. Both tests copy knowledge of an SDK-internal service class. Any new service in the manifest would need the same hack in every test that binds it.

The harness is the better home for this, rather than a shared helper that both tests call. Its registerServices can iterate the package's declared services and create each one. It can then register each binder for that service's explicit component intent. The media service also stays the fallback binder for any other bind, since it is also bound with an action, not only explicitly. With that in place, this file drops the accelerometer block and the Intent, AccelerometerService and Robolectric imports. I should check that every manifest service can be built and created under Robolectric without crashing at onCreate. That probably holds, but it still needs a look.

The day boundaries in the report and calendar are computed in local time. On a UTC host, a night from 22:30 to 07:00 can fall onto different calendar days than it would on a device. Setting TimeZone.setDefault to Asia/Shanghai in setup pins this down. Restoring the previous default in teardown is worth considering so other test classes aren't affected.

In theSleepAgeWaitsForTheProfileAgeAndAGuestIsSentToLogIn, a guest's own cards are masked, so the sleptNight seeding does nothing useful. Dropping it makes the test open the sample report, which is open to guests, and assert "睡眠年龄：--" from there. The tests should still show that the sensor-driven night flow in the report tab works with the harness's automatic bindings. They should also show that the guest path reaches the age text and the login prompt.